Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.makeText and makeTextFromRes. Readers have to remember what those numbers mean. Each call should state its duration by the standard Android name, so the intent is clear and the code is easier to maintain.

In MakeAppointmentResponseHandler, both toasts pass the literal 1 as the duration. One is the success toast shown before this.activity.finish(), and the other shows result.getMessage(). Other screens do the same with 0 and 1: QuickSubmitOrderActivity, SetTradePasswordActivity, SetIdentityActivity, PostCommentCallback and QueryOrderHandler. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap each literal for the matching constant and import android.widget.Toast in each file. Behaviour should stay exactly the same, because every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT.

I am not adding our own constants to CustomToast. It probably hands the duration on to the platform Toast, so using the platform names keeps the meaning obvious. It is still worth checking that CustomToast's duration parameter really follows Android's meaning. I also need to search the remaining callers for any leftover literals. There is little to test; the check is that both toasts here, success and failure, still show as long toasts.